Two tests that need an activity controller, one for a crop finishing after the screen turns and one for a turned screen keeping its grid, build MainActivity by hand from the launch intent. In doing so they skip the shared launch setup, including clearing FileProvider's static cache that can hold an earlier test's data folder. Every test should start the app the same way, so that no test depends on stale state.

Today the shared helper launchApp clears FileProvider's static sCache, resolves the launcher intent, builds the activity, runs setup and idles. It only hands back a finished MainActivity, though. Tests that need the controller, such as aCropThatEndsAfterTheScreenTurnedStillSetsTheCell (to answer a result after a turn) and aTurnedScreenKeepsItsGridAndItsCellsAnswer (to call recreate), copy the intent lookup and call Robolectric.buildActivity themselves. That copy skips the cache clearing, so a FileProvider root from an earlier test could leak in.

I'll split the helper. A function, launcher, does the cache clearing and intent resolution and returns an unstarted ActivityController<MainActivity>. launchApp then becomes setup, get and idle on top of it. Casting the class to MainActivity removes the later cast. The two tests then call launcher().setup() and drop their Robolectric imports. Their checks stay the same: the 12 grid items after recreate, and the cell set after the crop result. Those checks are what these tests still need to pin down.